The hand-written serializer for the account-closure-password analytics event, along with several sibling serializers, does not build. It names an event type that does not exist under that name, and it relies on kotlinx.serialization internals that the compiler will not let this module reach. Each serializer should target the event class that actually exists in the package and compile without changing its wire format. That includes element order, serial keys, and the seen-mask it hands to the constructor. Analytics events must still round-trip exactly as they do now.

AccountClosurePasswordSerializer implements GeneratedSerializer for AccountClosurePasswordEvent. It encodes eight elements in index order and decodes them into nullable locals. At the end it calls the constructor with the index mask first, then name, action, category, label, destinations, applicablePlatforms, conversion and owner. The event class is probably declared as AccountClosurePassword, so the type argument, the serialize and deserialize signatures and the constructor call all fail to resolve. The sibling serializers have the same mismatch, in both directions. GameEnded should be GameEndedEvent and MFAError should be MfaErrorEvent, while TutorialEvent should be Tutorial and AccountReopenEvent should be AccountReopen. The reopen-verification one has to point at ReopenAccountVerficationUnsuccessful, whose spelling is odd. I'll match the existing declaration rather than rename it, because renaming would ripple into every call site.

The second problem is visibility. These files use PluginGeneratedSerialDescriptor and GeneratedSerializer, and most of them call mask-taking constructors that are probably not public. An OptIn on InternalSerializationApi lifts the opt-in requirement but not the visibility check. I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level in each serializer. I'm not adding a module-wide compiler flag, because that would hide visibility errors everywhere. Switching these classes to plugin-generated serializers would mean the element order might not match what the comments say existing data depends on.

I'm keeping everything else exactly as it is: descriptor counts, the serial keys such as "applicable_platforms", and the encode and decode order. Tests should round-trip each event and check the element indices and keys. They should also check that a repeated key keeps the last value decoded. One more test should pin down what each serializer does when name is absent: GameEnded throws through throwMissingFieldException, while this one passes the mask through.